The network request tasks and the session object use misleading names. ApiSession holds an API key and an app version, but its getters are called getPath and getVersion. The tasks store it in a field named endpoint, and RadioApi calls it httpClient. Parameters are named parm or user, and DateUtil has a format2 method. Someone reading the user-agent code would think it joins a URL path with a version. The names should say what the values really are, and request behaviour must stay exactly the same.

PostRequestTask keeps the ApiSession in a field called endpoint. It builds the user agent as endpoint.getPath() plus "/" plus endpoint.getVersion(). The comment there calls this "path, a slash, then version". That is wrong: ApiSession returns apiKey from getPath and appVersion from getVersion, and RadioApi fills those from config.getApiKey() and config.getAppVersion(). The constructor parameter user and the varargs parm are also named worse than the fields they feed.

I'll rename the ApiSession getters to getApiKey and getAppVersion. The setters already use those names, so the class reads consistently. I'm not adding wrapper methods or new accessors, because the old names are simply wrong. In PostRequestTask, endpoint becomes session, user becomes username and parm becomes params. The user-agent comment should say "API key, a slash, then version". The format stays the same: the same two values joined by a slash. The null check on the session also stays, so no user agent is set when no session is given.

The same renames have to land in GetRequestTask, which has the same field, constructor parameters, comment and user-agent call. RadioApi renames its httpClient field to session, and any callers of getPath or getVersion need updating. I'll probably tidy format2 to format in DateUtil and update AlarmDTO at the same time. A test should check that a session with key "api" and version "2" still produces the user agent "api/2" for both GET and POST. It should also check that a null session leaves the user agent unset.